When the order-time list is set up, each screen fetches the shared order deal times from AppController several times in a row. If that stored value changes between the null check, the empty check and the assignment, the screen can use a list it never checked. The check and the use should see the same list.

Right now, in the order-time setup of ShopKeeperListActivity, the code calls AppController.getOrderDealTimes() three times. The first call checks for null, the second checks for empty, and the third assigns the result to orderTimes. After that it marks the first entry isSelected and stores it in selectedOrderTime. I don't know whether the getter returns a stored field or rebuilds the list on every call, and that still needs a look. Either way, nothing promises that the list we checked is the list we index. If a later call returns null or an empty list, get(0) would fail.

The fix is to read the value once into a local List<OrderDealDateTime>, run the null and empty checks on that local, and assign that same object. I could instead cache the list inside AppController, but that changes shared state for every caller. A local read only touches this method. Behaviour stays the same: an empty or null result still leaves orderTimes as a new empty ArrayList, and selectedOrderTime is left untouched. HomeHaveOneShopkeeperFragment and ShopkeeperItemListActivity have the same repeated-call pattern and should get the same edit. A test should check that a non-empty stored list ends up with its first item selected, and that null or empty leaves the list empty.